The template pager adapter, like other pager adapters in the app, extends a class imported as `androidx.fragment.app.u`, a name that is unclear and does not read as a real AndroidX API. The adapters should extend the proper, readable AndroidX base class so the code is understandable and builds against the published library.

Today `TemplateFragmentAdapter` extends `androidx.fragment.app.u`, which tells a reader nothing about its behaviour. The same short name turns up in `HomeFragmentAdapter` and in the anonymous adapter inside `TemplateSelectFragment`, which passes `getChildFragmentManager()` and `1` to its constructor. That constructor shape fits `FragmentStatePagerAdapter(FragmentManager, int behavior)`, so I'm switching the import and superclass to that name. The class body stays as it is. Its overrides should already match that base class's abstract methods, though I still need to check the `getItem` and `getPageTitle` signatures against it.

I'm choosing the state adapter over `FragmentPagerAdapter`, though the anonymous adapter's constructor arguments would fit either one. Picking the other adapter would change how fragments are kept or destroyed when pages scroll off screen. The same file also uses a listener named `ViewPager.j_2`, which should become `OnPageChangeListener`. I need to search the rest of the project for any remaining `u` references. A useful test would swipe the template pager, confirm each tab shows its title, and confirm the right fragment comes back after paging away and returning.